The "hold a request until the user has moved on, then answer it" logic is written out by hand in the shopping tests' failingAfter and again in UserCentreTest's logged-off points test. Each copy has its own latch, timeout and route restore. Both tests should share one version in the common test base, so the two cannot drift apart.

Today failingAfter in ShoppingTestBase installs a route on the path that waits on a CountDownLatch for up to 15 seconds and then throws IllegalStateException("down"). It runs what, counts the latch down, calls awaitReplies, and in a finally block counts down again and restores the previous route. UserCentreTest repeats the same latch-and-restore dance, except that its route returns StubServer.fail("请先登录"). Besides the answer, the only other difference is that UserCentreTest waits with awaitToast where failingAfter calls awaitReplies. So I am moving the mechanism into StubServerTestBase as answeringAfter, which takes the path, a StubServer.Route for the answer, and the Runnable. failingAfter then becomes a thin call whose answer throws.

The second countDown in the finally block stays. Without it, an exception in what would leave the server thread blocked until the timeout. The route must still be restored there too. The UserCentre test now checks awaitToast after the helper returns instead of inside it. That should still hold, because answeringAfter already waits for the replies. After this, the java.util.concurrent and StubServer imports in the shopping base are no longer needed.